In MenuConfig, the branch that makes sure both the logout and the settings entries exist stores the result of looking up the LOGOUT action in a variable called loginItem. The name says the opposite of what it holds, which makes this logic easy to misread. The variable should be named for what it holds, with behaviour unchanged.

In the else branch, findItem(ActionType.LOGOUT) goes into loginItem, and that variable then drives every decision. If both logout and settings are missing, a settings section is appended. If only logout is missing, it is added to the section holding settings. If only settings is missing, the section holding logout is found, or a new header-only section is created. The code works, but calling the logout entry "loginItem" hides which case each condition covers. The code may also handle a real login entry elsewhere, which would make the name even more confusing.

The fix is only a rename to logoutItem at the declaration and its three uses. Conditions and calls stay exactly as they are. I keep settingsItem as it is, since that name is already accurate. Behaviour does not change, so no new test is needed. Existing tests for the logout/settings fallbacks should still pass unchanged.